The Firebase analytics dispatcher calls the analytics instance through single-letter methods (`a`, `b`). Their meaning is unclear, and they probably don't match the Firebase Analytics API the project builds against. The dispatcher should set its user properties and log events through the library's documented methods, so it compiles cleanly and is readable. It must keep reporting the same properties and events.

At construction, the dispatcher stores `clientUniqueId` and sets several user properties on `mFirebaseAnalytcis`. It always sets ClientId, DeviceManufacturer and DeviceModel. It sets OEM only when `PreservedConfigurations.getOemName` returns non-null, and AID only when "advertising_id" is present in default shared preferences. Events are logged under `event.category` with the built bundle, and `dispatchRetentionEvent` logs its name with an empty `Bundle`. All of this goes through `b(key, value)` and `a(name, bundle)`. From the argument shapes, these are clearly user-property and log-event calls, but the names say nothing. They probably won't resolve against the real `FirebaseAnalytics` class. I'm switching them to `setUserProperty` and `logEvent` and leaving the keys, values and null guards untouched. Wrapping the odd names in local helpers would just hide the mismatch, so calling the public API directly is the better fit. Renaming the misspelled field is outside this task.

The same kind of unclear call shows up elsewhere. `FitManager`'s activity-recognition check should use `ContextCompat.checkSelfPermission`, and other files probably need a similar pass. A test with a mocked `FirebaseAnalytics` should verify that the five property keys are set with the right values. It should also check that OEM and AID are skipped when null, that `logEvent` receives the category and bundle, and that retention events get an empty bundle.